On a phone with no Bluetooth hardware, the app crashes when a rider taps the start button in the "weak network, turn on Bluetooth" dialog. This happens both when unlocking a low-battery bike from the scan info screen and when pausing or continuing a ride. The default Bluetooth adapter is null on such phones and the button's handler uses it without checking. These phones should behave like a phone with Bluetooth switched off: show the "please turn on Bluetooth" toast and open Bluetooth settings instead of crashing. A test should cover this for unlock and for pause.

In ScanInfoActivity the adapter comes from BluetoothAdapter.getDefaultAdapter(). The comment beside that call already says it returns null on devices without Bluetooth and that the dialog's start button dereferences the adapter. The start handler calls blueadapter.isEnabled() directly, so a phone without Bluetooth throws a NullPointerException on tap. RidingActivity does the same with mBlueadapter in four dialog handlers: pause, continue, and two others further down.

I could hide the button, or skip the Bluetooth dialog when there is no adapter. But the server still says the network is weak, and the existing off-Bluetooth path is already what the user should see. So I treat a null adapter the same as a disabled one: the check becomes null or not enabled. The dialog's dismissal and the settings intent stay as they are for each case. The unlock dialog stays open, and pause/continue dismiss as before. While working in ScanInfoActivity I also want server replies with an unexpected status, or replies that cannot be parsed, to close the loading dialog with a message instead of leaving it spinning. BlueopenLock's doc comment needs to describe that.

The test goes into aLowBatteryBikeIsUnlockedAndPausedOverBluetooth in UnlockTest. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter is null. It taps start_car, clicks start_cars in the dialog, and checks two things: the "请打开手机蓝牙" toast, and that the next started activity has Settings.ACTION_BLUETOOTH_SETTINGS. Then it restores support and resets ShadowToast and ShadowDialog so the existing flow finds its own dialog. After the pause succeeds, it turns support off again, resets dialogs, and opens a fresh RidingActivity from the same intent, so onCreate picks up the null adapter. It taps pause and asserts the same toast.